The gift-sending paths in the room assets network service decide success by calling `response.a.e()` on the HTTP response. That name says nothing about its meaning, and it reaches into the response's internals. Each of these paths should check whether the HTTP call succeeded in a readable, standard way. Behaviour must stay the same: a success still yields Unit, and a failure is still passed to the error mapper.

Five gift-send calls on `RoomAssetsNetworkService` all have the same shape. They go through `apiService.sendGifts`, `velveTraGiftApi.sendGifts`, `selveRenGiftApi.sendGifts`, the feed variant of `apiService.sendGifts` with `feedType` "1", and `videoRoomGiftApi.sendGift`. Each builds a request map, makes the call, and branches on `response.a.e()`. On true it returns `Either(Unit)`; otherwise it returns `Either.failure(errorMapper.parseError(response))`. What `a` and `e()` are is unclear from this code. They probably correspond to the response's success check, since the existing comment treats the check as the only success signal and says the body is never read. I plan to switch every site to `response.isSuccessful`, the public property on the response type, and to update that comment so it names the same check.

A shared helper could remove the duplication, but these five blocks differ only in the API and the request. Keeping each call site's branch intact keeps the change small and plainly behaviour-preserving. Other places in the project that use the same `.a.e()` pattern probably need the same treatment and still need a look. A test should pin down two things: a 2xx response produces `Either(Unit)` without reading the body, and a non-2xx response goes through `errorMapper.parseError` for each of the five paths.